In PuzzleLayoutHandler, the field and constructor parameter holding the selected gradient brush are called puzzleState. That name suggests they hold puzzle or layout state, which misleads anyone reading the handler. Give them a name that says they hold the chosen gradient brush, with no change in behaviour.

The handler takes a MutableState of Brush.GradientBrush and, when invoked with a non-null brush, writes it into that state. It then reads activity.puzzleView and throws an uninitialized-property exception if the view is null. A null argument is ignored, and the handler returns Unit.INSTANCE unless it throws. The trouble is only naming. The state is called puzzleState, yet it never holds anything about the puzzle. It holds the gradient the user picked. Next to the real puzzle local, which comes from activity.puzzleView, the name is confusing. I will rename the field and the constructor parameter to gradientState. I could rename the class too, since it is not really about layouts, but that would touch callers. This rename stays inside the file.

The field is public, so I still need to check the project for any outside code that reads puzzleState directly. Those references would have to move to the new name. Behaviour does not change. A test should check three things: a non-null brush ends up in the state, a null brush leaves the state alone, and an unset puzzleView still throws.